Commands written for the 056 version of the program, such as the view refresh action, look up the window's views by names the main frame lacks: the view on top and two Gantt views. They cannot run against the main window until the frame offers those names.

The frame keeps its views in static fields such as resourceGraphView, networkDiagramView and searchResultsView. The 056 commands instead reach for a views object, expecting getSelectedView() on it, plus a primaryView and secondaryView of type EditorPanel. I want to add those three public static fields to the frame rather than rewrite each command against the frame's own fields. That keeps the commands close to how they are written and keeps the name mapping in one place. ViewSet only reports the top view of currentNavInfo, so it needs no state of its own and can be a final singleton.

The main window builds no EditorPanel, so primaryView and secondaryView stay null. Every command has to check for null before it reloads or filters, and that probably still needs a look. getSelectedView() must also return null when currentNavInfo is null. A test should pin down both null cases, and it should check that the top view comes back once navigation info exists.